In MultiTaskCallback, the mode-6 buffer is sized with a bare 8, and the long-hashing path locks on a local `buffer` but then re-reads and re-casts `this.delegate` inside the lock. This is hard to read and could touch a different object than the one locked. Tidy it without changing behaviour.

In mode 6 the constructor allocates `ByteBuffer.allocate(8)`, and the comment explains that exactly one long fits because that is what the update writes. I want the size to say that directly, so I use `Long.BYTES`. It has the same value, so nothing changes at runtime. In the update method the code takes `synchronized (buffer)` and then casts `this.delegate` twice, once to reset the position and once to `putLong`. If `delegate` were ever reassigned, the lock and the write could be on different objects. The double cast is also just noise.

I keep the `(Buffer)` cast on `position(0)`, because the existing comment says it keeps the call on the `Buffer.position` signature. Everything else goes through the already-typed local. A test should hash two longs in a row on the same instance: the second must not overflow, and each digest input must be the 8 big-endian bytes of that value.